The notice read/write test clicks the comment send button without checking that the button is actually laid out and visible. Robolectric's performClick fires even on a zero-size or hidden view. The test could therefore pass while real users cannot see or tap the button. The test should fail in that case.

Right now the test waits until the notice text "The Stars go to the park." appears. It then sets "We will bring hats." into et_comment and calls performClick on iv_comment_write1. After that it idles the main looper until picnic.comments is no longer empty. Under Robolectric a click goes through no matter what size the view has. If a layout change collapsed the send icon or pushed it off screen, the comment would still post and the test would stay green. The sibling tests for urgent notices, facility admin and the body temperature guide have the same gap, so they should get the same kind of check.

Just before the click, I'll assert that iv_comment_write1 has a height greater than 0, with a short message naming the send button. A height check is cheap. It also catches a collapsed view, which a visibility check alone would probably miss. Since the test already uses assertTrue, it is probably imported, but that still needs a look.